A yield formula that raises a negative variable to a power gives the wrong answer. For example, "[x]^2" with x set to -2 should evaluate to 4. Farmers' yield estimates depend on these formulas, so negative bases have to evaluate correctly, and a regression test should guard this.

The yield formula model, YieldEstimationCalculatedData, takes an expression string with bracketed variable names and fills in values registered through AddVariableValue before calcular evaluates it. When a variable holds a negative number, a power applied to it likely goes wrong. The substituted text probably reads "-2^2", and precedence then makes it -(2^2) instead of (-2)^2, or the parser rejects it outright. I still need to check how substitution and parsing actually work in the model before I touch the evaluator.

Whatever the root cause turns out to be, I want a test that fixes the behaviour. I am putting it in MiscUtilitiesTest because that is where the existing Robolectric-run utility tests live, rather than starting a new test class. The test builds the formula "[x]^2", sets x to -2.0, and asserts that calcular returns exactly 4, with zero delta. An even exponent is the case that matters: it tells a correct (-2)^2 = 4 apart from a wrong -(2^2) = -4.